The rule for which hotel search a timed-out session should repeat is copied in several places. Non-normal searches must give no search to repeat. The timeout dialog and every hotel activity's session-timeout refresh should share one definition of this, so they cannot drift apart.

Right now showTimeoutDialog in HotelFlowPresenter works out the search inline: originalSearchRequest?.takeUnless { it.isNotNormalSearch }. HotelFilterActivity, GuestDetailsActivity, HotelSearchResultsActivity and HotelDetailsActivity each repeat the same expression in onSessionTimeoutRefresh when they call handleHotelSessionTimeout. If one copy changes, the dialog and the refresh could disagree about whether a non-normal search gets repeated. I plan to expose a read-only computed property, timeoutSearchRequest, on the presenter, with the explaining comment moved onto it as a doc comment. It has to be a getter, not a stored value, because originalSearchRequest is a var and can change after construction.

The dialog call and the four activities then read presenter?.timeoutSearchRequest. Behaviour should not change. A null originalSearchRequest still gives null, and a request flagged isNotNormalSearch still gives null. A test should check both null cases, and that a normal request comes back unchanged even after originalSearchRequest is reassigned.